The video list adapter looks up its layouts, views, colour and dialog styles through bare integer literals rather than named resource references. Those numbers are assigned by the build and can shift whenever any resource is added, removed or renamed. When that happens, rows, the options bottom sheet and the details dialog may inflate the wrong layout, return null views or crash. It is also impossible to tell from the code which view is meant. Every resource in this adapter should be referenced by name so it stays correct across builds and can be read, with no change to behaviour.

Right now VideoListAdapter passes raw integers everywhere it touches a resource. The VideoViewHolder constructor finds its five views by number. onCreateViewHolder inflates one of three layouts by number, choosing between list, grid and footer. The checked-row highlight gets its colour by number. showOptionsSheet inflates its sheet, picks its theme and its window animation, and finds seven option rows, all by number. showDetailsDialog does the same for its layout and seven text fields. None of these values is tied to the generated resource class. They are correct only as long as aapt happens to give the same IDs, and nothing in the build checks them.

Every literal should become the matching R reference: R.layout, R.id, R.color or R.style. That needs an import of the app's R class, com.jalnotia.video.hdvideodownloader.freevideodownload.R, which the file doesn't have yet. I'm not building a lookup table or resolving names at runtime with getIdentifier. Both would bring back the same fragility in another form and lose the compile-time check. Plain R references let the compiler fail loudly if a resource disappears, and that check is the whole point.

Some of the right names don't match the field names, and I'll keep the mapping as it is rather than tidy it. The holder's author field reads R.id.date. In the details dialog, author is R.id.time, fileType is R.id.host, fileName is R.id.present, size is R.id.videosize and size2 is R.id.audiosize. In the sheet, openPlayer is R.id.playnext and addToPlaylist is R.id.urlopen. Renaming fields or swapping which view gets which value would change what users see. That belongs in a separate change, if anywhere. Both the holder and the details dialog use R.id.title, since they sit in different layouts. The list layout, R.layout.video_view_list, serves both the search screen and the non-grid branch. The grid branch uses R.layout.video_view. The footer inflation keeps passing parent with attachToRoot false, and the row inflations keep passing null, so nothing about layout params changes.

For the sheet, the dialog theme becomes R.style.Custom_CN_BottomSheet_ToolTheme and windowAnimations becomes R.style.DialogAnimation. The highlight colour becomes R.color.select_item. The 0 fallback for unchecked rows stays, because it clears a recycled holder's earlier highlight. The favourite and remove-favourite rows become R.id.addlist and R.id.rem. The logic that decides which of those two shows is not touched.

The same pattern exists beyond this file. VideoItemAdapter and CompactVideoAdapter already use R.layout.bottom_layout_options but still pass numeric literals for the sheet theme and the select_item colour. ToastUtil inflates its toast layout and text view by number. These should all move to named references together, so no literal is left that could drift out of step with the rest. After this I'll search for any remaining integer literal passed to inflate, findViewById, getColor or a dialog theme argument, because more probably exist.

A test can't easily pin down what the old numbers meant, but it can pin down the outcome. A clean build has to compile, which proves every name exists. An instrumented test should then build the adapter in both grid and list mode, and from a V_RunSearchActivity host. In each case it should confirm the holder's title, detail, author, thumbnail and moreButton are non-null. It should also confirm the footer type inflates. Opening the options sheet should find all seven option rows. Opening the details dialog should show the item's title, thumbnail string, author, path, views and size in their fields. A checked item should get the select_item colour as its background, and an unchecked one should get 0.